The splash screen fetches the radio's remote settings and shows a "no internet" dialog. It calls the settings client and the dialog builder through methods with unclear one-letter names (i, k, g, d, h, a) and takes a ResultTask type in its completion handler. None of this is the regular Firebase Remote Config or AppCompat API. The public fields also have names (stationName, aboutContact, web, shareUpEnabled) that differ from what other screens now expect, such as websiteUrl. The splash screen should fetch, activate and publish the settings, and show the dialog, through the standard library calls, under the field names the rest of the app uses.

Today the splash screen builds a FirebaseRemoteConfig and calls i() on it. It attaches a completion listener that hands the task to applyRemoteConfig, which expects a ResultTask from a tasks package. If the task succeeds, it reads each key into locals, then publishes all the static fields together inside runOnUiThread, followed by cb.onReady(). showNoInternetDialog builds an AlertDialog through k, g, d, h and a. From the arguments they get, these are clearly title, message, cancelable, positive button and create. I can't tell from these names what i() or ResultTask are meant to be. They don't match the Firebase or AppCompat APIs the file imports, so the screen depends on something I don't want to keep.

The intent is plain from the surrounding code. The fetch should be fetchAndActivate(), which returns a Task<Boolean>, so applyRemoteConfig should take a com.google.android.gms.tasks.Task<Boolean>. The import for tasks.ResultTask goes away. The handler only calls isSuccessful(), so the Boolean "activated" result doesn't matter here. A successful fetch that changes nothing still publishes the values and fires the callback, which is what I want on a warm start. The dialog calls become setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.cerrar, this::onCloseDialog) and create(). I could wrap these in a helper of my own, but the standard builder already says everything, and a wrapper would just be another unclear layer.

The field renames have to happen at the same time. VisitWebsiteActivity is moving to read SplashScreenActivity.websiteUrl as its fallback when no "url" extra is given, so web has to become websiteUrl or that screen stops compiling. For the same reason stationName becomes radioName, aboutContact becomes contactEmail and shareUpEnabled becomes showUpButtons. Other readers of these static fields probably exist in the social and about screens. I still need to search the project for every use of the old names and update them. The fields are public statics, so the compiler will catch most of them.

The remote keys stay as they are. applyRemoteConfig keeps reading cfg.getString("stationName") and the other existing keys, because the new test harness writes a settings file with stationName=Radio Prueba and radio_url. Only the Java field names change, not the config contract. I'm keeping the local variable names (loadedStationName, loadedAboutContact, loadedWeb, loadedShareUp) to keep the change small. Assigning them to the renamed fields reads fine.

The threading comment still holds. The listener may run off the main thread, so the values are read first and assigned together on the UI thread, and cb.onReady() runs after the assignments. That way the callback sees the new radioUrl and the rest. I'm not changing the else branch. On failure it keeps whatever it does today, which probably leads to the no-internet dialog.

A test should launch through the harness and check four things. After the callback, radioName is "Radio Prueba" and radioUrl equals the served stream URL. showUpButtons reflects the served value. VisitWebsiteActivity loads websiteUrl when no extra is passed. With the fetch failing, the dialog shows the lost_internet title and no_internet message, can't be cancelled, and its cerrar button finishes the activity.